Several handlers in the push-send screen use a throwaway local variable to hold a value that is then used right away. Examples are the trimmed text length, the typed phone number and the template text. These temporaries add noise without adding meaning, so the handlers should read more directly while behaving exactly as they do now.

Three spots in bojik_push_send do the same thing. Each reads a value into a local and uses it once on the next line. In the text-length handler, inputlen holds the length of netext's text after it is cut with substring(0, 199), and is then passed to setSelection. In the phone-number dialog's OK handler, value holds input.getText().toString() and is then copied into ntelno. In the template result, push_content is read from the extras and passed straight to netext.setText. None of these locals is reused or named in a way that explains anything, so I'll inline each expression at its single use.

Each expression is still evaluated once and in the same order, so nothing changes in behaviour. The cursor still goes to the end of the shortened text, and an empty phone number still gets stored. A null push_content still reaches setText as before. No tests need to change, and the existing screen behaviour is what should hold afterwards.